The person list can fire overlapping page requests. If a pull-to-refresh and a scroll to the last item both trigger loads, or the last item is hit repeatedly, responses can arrive out of order. The result is duplicated rows, pages appended after a refresh, or stale data. Also, a failed refresh leaves the pull-to-refresh spinner stuck. Loads should not overlap or clobber each other, and a failed refresh should end the spinner.

Right now getPersonList(isRefresh) resets CurrentPage to 1 on refresh and sends a request. Nothing tracks whether another request is still in flight. Reaching the end of the list can send the same next page several times, and each success appends. A refresh can race a pending page load: whichever response lands last decides the list and the page counter. onFailure only dismisses the dialog and shows a toast. So after a failed pull-to-refresh, personPRListView never gets onRefreshComplete and the spinner keeps spinning.

I'll keep a loading flag plus a monotonically increasing request counter. A page load (isRefresh false) returns early while a load is pending. A refresh always goes through, because the user explicitly asked for it. Both paths capture the new counter value. Each callback compares its captured value with the current counter, drops itself if it is stale, and clears the flag only if it is current. That way an old page response can't append onto freshly refreshed data, and it can't clear the flag under the newer request.

Blocking refreshes too would make a slow page load swallow the user's pull. Cancelling the HTTP call would depend on the client library, and I'd have to check whether it supports that.

Tests should cover these cases: a second end-of-list trigger while loading sends nothing. A refresh during a page load causes the late page response to be ignored. A failed refresh completes the pull-to-refresh and allows the next load.